The status message shown after saving column selections sometimes fails to appear, or appears garbled. If the message text contains an apostrophe, double quote, backslash or line break, the inline script on the page breaks. Any message text should reach the status bar exactly as written, in both the Ajax and the full-page paths. The other layout-customization and index pages that print the same status snippet have the same problem and should behave the same way.

Right now the page writes request.getAttribute("STATUS_MESSAGE") straight into JavaScript string literals. On the Ajax path it goes inside single quotes passed to StatusMsgAPI.showMsg. On the full-page path it goes inside a double-quoted var status_message. The full-page path then goes through a second round of quoting. It builds a string for setTimeout that splices status_message back inside \' quotes, and that string is evaluated when the timer fires. So a message needs escaping for the double-quoted literal, and then again for the single-quoted literal inside the evaluated string. Nothing escapes it at all, so one quote character is enough to end the literal early.

I'll encode the attribute with IAMEncoder.encodeJavaScript, which the project already uses in at least one sibling page, at both print sites. I'll wrap it in String.valueOf so a non-String attribute still works; a null becomes "null", which is the same text out.print gives now. Encoding alone doesn't fix the timer, because the decoded value would be re-parsed inside another literal. So I'll replace the string argument with a function that passes status_message, resp_status and fadeout to showMsg directly. The value is then never parsed a second time. The same edit goes into the other pages that carry this snippet. The TabLayoutCustomization page already has its own escapeJs helper, and whether it really escapes the same characters still needs a look.

A test should render both paths with messages that contain ', ", a backslash and a newline. It should check that the script parses and that showMsg receives the exact original text, with resp_status and fadeout passed through unchanged.